The helper class that logs analytics events, reports the current screen name, builds avatar URLs and answers storage questions has a vague numbered name, `AppUtils7`, which says nothing about its role. Callers across the app, including the dictionary download service, should refer to it by a name that reflects its analytics purpose. That makes call sites easier to read and to search.

The dictionary download service imports `AppUtils7` and calls its `getFilesDirPath()` in both download branches. The Oxford branch builds a task for "oxforddict.db" from `App.lastScreenTag`. The Anh–Viet branch builds one for "avdict.db" from `App.lastSessionTag`. The name gives no hint of what the class does. Other call sites use it mostly for `logAnalyticsEvent` and `getScreenName`, so I am renaming it to `Analytics4` to match its main use. I am keeping a number suffix rather than inventing a new naming scheme. I could add a new class and leave the old one as a delegate. A straight rename is simpler, though, and it avoids two names for the same thing.

In this file only the import and the two `getFilesDirPath()` calls change. The file names, URLs, builder arguments and listener codes stay exactly as they are. Every other caller needs the same swap, including `PurchaseActivity`, `GameWelcomeFragment`, `DownloadClickListener` and `DispatchFunction`. Behavior should not change, so the build compiling is the main check. A test could confirm that both branches still resolve the same files directory and file names as before.